The author and follow page tests open several activities through Robolectric and never destroy them. Presenters that use @Subscribe stay registered on EventBus after each test finishes, so a later test can deliver events to presenters and views that are already stale. Separately, the fragment-level cleanup that unregisters a paged-list presenter depends on each fragment remembering to call it. What's wanted: every activity a test opens gets torn down when the test ends, and paged-list presenters leave EventBus automatically when their activity or fragment is destroyed. This keeps tests independent and stops presenter leaks.

Right now the test class builds activities in four places with Robolectric.buildActivity(...).setup().get(). One is openAuthorPage for AuthorHomePageActivity. The others are FollowListActivity in two tests and FollowingAuthorsVideoListActivity. In each case the controller is thrown away, so nothing ever moves those activities past resumed. BasePagePresenter registers itself on EventBus in its constructor when the subclass has @Subscribe methods, and it only unregisters in onDestroy(). So every presenter created during a test stays subscribed for the rest of the run. The only caller of onDestroy I know of is AuthorVideoListFragment's own onDestroy override, and I'd have to check the rest of the project for others.

I plan to fix this in two layers. In the presenter, I'll make BasePagePresenter a LifecycleObserver. When the view passed to the constructor is a LifecycleOwner, the presenter adds itself as an observer, and onDestroy gets @OnLifecycleEvent(ON_DESTROY). Any activity or fragment view then unregisters it for free. The manual override in AuthorVideoListFragment becomes redundant, and I'll delete it so onDestroy doesn't run twice. The isRegistered check would make a second call harmless anyway. I could have added an onDestroy override to each activity that owns a presenter. That repeats the same error-prone pattern that already exists in the fragment, and it would still miss any view someone forgets. Views that aren't LifecycleOwners keep the old contract of calling onDestroy themselves, so behaviour for them doesn't change.

The lifecycle hook does nothing in tests, though, unless the activities actually reach ON_DESTROY. So the test class needs to hold on to its controllers. I'll add a generic open(Class<T>, Intent) helper that calls setup(), records the controller in a list field, and returns the activity. I'll route openAuthorPage and all the direct buildActivity calls through it. The FollowListActivity calls pass a null intent. I'll check that buildActivity with a null intent behaves like the no-intent overload. In tearDown, before the existing AbTestManager reset, StatisticsUtil.flush() and backend.stop(), each controller goes through pause().stop().destroy(). openAuthorPage has to stop being static because it now touches instance state.

There's a naming clash in the follow-jump test. A local Intent variable is called opened, which would shadow the new field. I'll rename it to intent.

One edge case is the test that clicks btn_close on the pager page and asserts isFinishing(). The comment I'm adding says ButterKnife's click guard only re-enables after a posted runnable. Without idling the main looper after performClick, that pending runnable is still queued when the test ends. It can then run during teardown or in a later test, so I'll idle the looper right after the click. Destroying an activity that is already finishing should still work through the controller. I should also think about ordering: destroying activities before backend.stop() means no presenter sees the backend disappear while it's still alive.

What the tests should pin down: opening the same pages across several tests must not leave extra subscribers on EventBus. The existing assertions should still pass with activities destroyed at the end, including the followRead call, the extra_following_author_index of 1, and the pager contents tied to author a2. A useful extra check is that EventBus.getDefault().isRegistered(presenter) turns false once the activity or fragment is destroyed.